When a server sends a gzip-encoded response over the HTTP/3 transport, the body OkHttp receives has already been decoded by the engine. The response still reports the Content-Length of the encoded bytes, so the declared length and the actual body disagree. Encoded responses should report an unknown length and still return the full decoded text.

In HttpEngineTransport the response body length comes from the Content-Length header. It defaults to -1, and a missing header or one that does not parse as a number leaves it at -1. The engine transparently decodes any Content-Encoding, but the header still gives the compressed size. So a gzip body of some encoded size is labelled with that size while the bytes handed to OkHttp are the decoded ones, which are a different number. Reading it with a fixed-length source can then truncate the body or fail.

The simplest fix is to leave the length at -1 whenever a Content-Encoding header is present, whatever Content-Length says. I considered computing the decoded size, but that would mean buffering the whole body, which defeats streaming. Unknown length is already an accepted state here, as the malformed-header case shows. The existing test then gets one more case: a server response gzipped with GzipSink, sent with Content-Encoding: gzip. MockWebServer probably sets Content-Length from the body, so the test should check that contentLength() is -1 and that byteString() decodes fully to "decoded".